The order list fragment keeps its pull-to-refresh list in a field named `recyclerview`. That is misleading, because the view is a `PullToRefreshListView` bound to `R.id.listview`, not a RecyclerView. Anyone reading the refresh, adapter or teardown code is led to think of the wrong widget and API. The field should be renamed to match what it holds and the layout id it binds to. Behaviour must stay exactly the same, including refresh modes, paging and the post-destroy guard.

`DingdanListFragment` declares `PullToRefreshListView recyclerview` with `@BindView(R.id.listview)`. Several places use that field. `setupListView` passes it to `initRefreshView` and sets `Mode.BOTH`. `setupAdapter` attaches `orderAdapter` and an `OnRefreshListener2<ListView>`. The load callback calls `onRefreshComplete()` once `getView()` is non-null. The name is the only problem. It suggests a RecyclerView, but the type is a ListView wrapper and the id is `listview`. So I'll rename the field to `listview`, matching the id, rather than something like `orderList`. Every use site has to follow, plus the `onDestroyView` comment that says unbinding nulls the field.

The generated `DingdanListFragment_ViewBinding` assigns `target.recyclerview` by name. It also passes the description string "field 'recyclerview'" to `findRequiredViewAsType` and nulls the field in `unbind`. The assignment and the null in `unbind` must say `listview`, or the binding won't compile, and the description string and class comment should follow too. The description string only shows up in the exception when the view is missing or of the wrong type, so updating it keeps that error message accurate. Other references to the field elsewhere in the project probably don't exist because it's package-private, but I'll search to be sure.

Nothing here changes behaviour. The ordering inside the callback stays the same: `hideLoading()` runs first, then the early return when the view is gone, then `onRefreshComplete` and `notifyDataSetChanged`. That early return matters because `unbind` sets the field to null. A test should pin down two things. The fragment inflates and binds without throwing. A load finishing after `onDestroyView` doesn't dereference the nulled field.